The app starts the Getui push SDK in the main activity but never receives the push client ID. So the backend never learns which device token belongs to a logged-in user. The client ID should be captured on launch, stored locally, and reported to the server, so pushes can reach users.

Right now `ActivityForMain` calls `PushManager.getInstance().initialize(this)` and then `setTag` with the tag params and a timestamp serial. Nothing is registered to receive SDK callbacks, though. The client ID the SDK hands back, along with any message payloads, has nowhere to go. Newer Getui versions deliver these through a registered intent service. So I'm adding `GetuiIntentService` under `com.sellatec.service` and registering it with `registerPushIntentService` just before `initialize`. That ordering means the first client-ID callback isn't missed. Inside the service's client-ID callback, I'll probably save the ID under the "client_id" key through `SharedTools` and send it to the server's user record. The service also needs a manifest declaration, and I still need to check that.

The account-flow test should check two things once tags have synced. First, the stored "client_id" is non-empty. Second, it equals the `clientId` the stub server records for the first user. Together these pin down both the local persistence and the upload.